The Basic-auth header building in sendBadgeRestTask wraps userPassDef in redundant parentheses before calling getBytes. This is static-analysis noise that several REST tasks share. The expressions should be tidied so the code reads cleanly, with the header value staying exactly as it is.

Right now sendBadgeRestTask joins restServerUserName and restServerUserPassword into userPassDef. It Base64-encodes the UTF-8 bytes with java.util.Base64 on API level O and above. Below that it uses android.util.Base64 with NO_WRAP, then sets the Authorization header to "Basic " plus the result. In both branches the variable is written as (userPassDef).getBytes(...). The parentheses around a plain local do nothing, so linters flag them.

I'm only dropping the parentheses. I'm keeping the SDK branch, the charset and the NO_WRAP flag, so the encoded string is byte-for-byte the same. downloadRestTask has the identical pattern, so I'm cleaning it the same way. The cleanup also covers redundant casts and split declarations in other classes. I'm not merging the two encoders into one helper here, because that would be a behavioural refactor. Nothing functional changes. A test could still check that a known user and password pair gives the same Authorization value on both API paths.